The cancel-reason dropdown item should get its bottom-sheet row layout from wherever the project now keeps the `lorvito_dropdown_bottom_sheet_item` layout, not from `R.layout`. Binding should also fail loudly if the inflated view has no `text_view`, instead of failing quietly or obscurely.

Today `CancelReasonDisplay` exposes `layoutRes` as `R.layout.lorvito_dropdown_bottom_sheet_item`. `onBind` looks up `R.id.text_view` with `findViewById` and assigns `reasonLabel` directly. The layout reference now has to come from `Layout2` in `app.resources11`. Other files in this change probably move or regenerate that layout holder, so I import `Layout2` next to `R` and point `layoutRes` at `Layout2.lorvito_dropdown_bottom_sheet_item`. The id lookup stays on `R.id`, because only the layout constant is moving.

The doc comment already says the view must contain `R.id.text_view`. Adding `!!` to the lookup makes that contract explicit: a mismatched layout throws at the lookup itself, not in some less obvious way. Other references to the old layout constant across the project still need checking. A test should inflate `layoutRes`, call `onBind`, and assert that the text view shows `reasonLabel`.